Restoring clustered virtual machines misbehaves when a VM is skipped or the job is cancelled. If a VM is skipped because another node owns it, or because the user picks skip, or the user cancels at the overwrite prompt, the open cluster handle is left behind. A cancel during the wait for the file restore still logs the VM as restored and goes on to reconfigure the cluster group. The group properties may be read from the wrong item, and a resource start can be attempted when no resource was found. Cancel and skip should stop cleanly, and each VM should be configured from its own item.

In the per-VM loop of ClusterVmRestoreJob, the code opens pCluster through clusterHelper and then has several early exits. When the group's current owner is another node, it logs SKIP_RESTORE_VM_IN_DIFFERENT_NODE and continues. When the user chooses skip, it continues. When overwriteChoice is 0, it throws JobCancelledException. None of these paths calls clusterHelper.closeCluster(pCluster), so every skipped or cancelled VM leaks a cluster handle. I plan to close the handle right before each continue or throw. That keeps the normal path unchanged and avoids restructuring the whole block into a try/finally, which would also close handles that later code still uses.

After the restore runs, the code sleeps 500 ms at a time until the wait ends. Nothing then checks job.cancelled, so a cancelled job falls through to the "complete" message and on to group configuration. I plan to check job.cancelled right after the wait, close the cluster, and throw JobCancelledException with USER_INTERRUPTED. The sibling ClusterVmRestore class needs the same check after its SignalGate wait. There it throws RestoreException when restoreContext.cancelled is set, so both restore paths report cancellation the same way.

The property block is decoded from restoreItem.getProperties() well after the loop body starts. The code in between probably reassigns or advances restoreItem while walking the VM's contents, so by that point it may not be the VM's own item anymore. I plan to save the VM item in a local vmItem next to vmName at the top of the iteration and decode from that. I also plan to guard clusterHelper.startResource(pTemp, ...) with pTemp > 0. When no matching resource is found, pTemp stays non-positive and should not be passed on. startGroup still runs either way.

Tests should cover each path. A VM owned by another node must close the cluster and move to the next VM. Choosing skip, or cancelling at the overwrite prompt, must close the cluster, and cancelling must also throw JobCancelledException. A cancel during the restore wait must throw instead of logging completion. The properties applied to the group must come from the VM's own item. With no matching resource, the group must still start without calling startResource.